Loading a saved game crashes the app if the save file is cut short, for example after an interrupted write, when it ends just before a move's push flag. A damaged save should simply load nothing and leave the player on the main menu. Saving and loading should also close the file on every path, including when reading fails partway through. The pause flag and the animator thread's running flag are shared with the animator thread, and changes to them should reliably reach it, so that pausing and stopping take effect.

In loadGame, each move is read as a direction, then a push-flag line, then the box coordinates if the flag is set. The flag is tested with ph.equals("1"). When the file ends early, readLine returns null, and calling equals on null throws a NullPointerException. The catch only handles IOException and NumberFormatException, so the exception escapes and crashes the app. The other numeric fields do not have this problem because they go through Integer.parseInt, and parseInt(null) throws NumberFormatException, which is caught. The smallest consistent fix is to parse the flag the same way, with Integer.parseInt(ph) == 1. A missing line then falls into the existing catch and loadGame returns false. I prefer this to adding a null check for one field: every line is read through one path, and a garbage flag such as a stray word is rejected instead of being quietly treated as "no push".

Both methods open a stream and a BufferedWriter or BufferedReader and close them by hand. The early return on an unknown set name closes them explicitly, but any exception thrown during the read or write skips the close calls and leaks the file handle. Try-with-resources fixes this in both methods, and the manual close calls, including the ones before the early return, can then go away. The return values stay the same: saveGame still returns true on success and false on an IOException.

The class comment already says that the animator thread shares these fields, but only animating, moveInProgress and moveStartTime are volatile. paused is read across threads too, and so is Animator.running, which setRunning changes from outside the thread. Without volatile, the animator loop can keep using a stale value and miss a pause or a stop. Making both volatile is enough because each is a single boolean written in one place, so no locking is needed. The class comment should then list paused as well.

A test should play a few moves, save, and reload to confirm that a normal round trip still works. It should then trim the last three lines from the save file, so that it ends just before the final move's push flag, try to load it through the Load Game dialog, and assert that the app stays on the main menu instead of crashing.